The announcement detail screen (duyuru_detay) has two failure modes when the detail request goes wrong. If the server reply is missing a key, the screen still acts as if it loaded, showing a mix of server values and the values passed in. The delayed video cue can also crash when there is no YouTube value, or when the screen has already closed. Both cases should fail quietly instead, with nothing cued.

Right now the DuyuruAl response handler parses the JSON field by field inside a try block. It then calls callback.onSuccess() after the try/catch, so the callback fires even when a JSONException is thrown partway through. Fields read before the missing key hold server values and the rest keep their extras values, and the JSONException is swallowed by an empty catch. I want onSuccess to run only once every key, through youtube, has been read. So I move the call to the end of the try and log the exception in the catch. The comment above the parsing and the VolleyCallBack javadoc still describe the old "whether or not it parsed" behaviour and need to say the new thing.

The cue path in onInitializationSuccess, when not restored, posts a Runnable 1500 ms later and calls youtube.length(). That throws if youtube is still null, which is probably what happens when no extra or reply has supplied it. It also calls player.cueVideo after the activity may be gone. I guard it with a null check, the existing length>1 test, and !isDestroyed(). I keep the delay so that a DuyuruAl reply landing within that window can still supply the value. video_detay gets the same isDestroyed guard before player.play(). A test should check that a reply with a missing key does not trigger the callback, and that a null youtube or a destroyed activity cues nothing.